The promotions list's section header does not match the rest of the promotion screens. Its title is exposed to code as a plain text view, while the promotion cards expose their texts through the app's own MafTextView. Code that styles the header therefore cannot reach that view's own API. The header's binding also offers fewer ways to inflate or bind it than the card binding does, and no way to pass a custom binding component. I want the header title typed as the app's text view and the header binding to work like the card binding.

Today PromotionHeaderBinding keeps headerTitle as a TextView. It has three factories: an inflate taking inflater, root and attach flag, which passes DataBindingUtil.getDefaultComponent() to inflateInternal; a one-argument inflate(inflater) shortcut; and bind(view). The concrete ItemPromotionHeaderBinding looks the title up under R.id.promotion_header_title in slot 1 and casts it to TextView. The layout's title is becoming a MafTextView under the id header_title. A TextView field would hide its API from callers, and the lookup would miss the new id.

I keep the field name headerTitle so existing callers still compile, and change only its type to MafTextView. For the factories I follow BasePromotionCardBinding. The inflate with root and attach flag and bind(view) become thin wrappers that pass the default component to new overloads taking a nullable component. Those overloads call inflateInternal and the base bind with R.layout.item_promotion_header. Keeping one code path per operation is simpler than having each method fetch the default component itself. I also drop the inflate(inflater) shortcut. Any caller that used it, probably an adapter creating header holders, still needs a look and must pass null and false itself. The unused LinearLayout and TextView imports go away.

Together with this, ItemPromotionHeaderBinding has to change. It maps R.id.header_title to slot 1, casts slot 1 to MafTextView and the root to LinearLayout, and keeps a single dirty bit for a full rebind, since the layout declares no variables. The casts fail at runtime if the layout XML still holds a plain TextView or a non-LinearLayout root, so the layout file needs checking. Since bind takes a view, not a layout id, binding a view from another layout must still fail rather than return a half-filled object.

A test should inflate item_promotion_header and assert that headerTitle is non-null and is a MafTextView. It should check that bind on an already inflated root gives a binding whose headerTitle is that same view, and that the component overloads accept null. After executePendingBindings, hasPendingBindings should be false.